The binding class used by the charging-animation preview screen (CAPreviewActivity) still describes a generic splash screen. Its field names and nested binding types don't match that screen's views: the top toolbar, the home button, the included preview block and the banner-ad frame. So the activity can't reach its views through the binding by their real names. The binding should expose exactly the preview screen's views under names and types that match that layout, so the activity can use it directly.

Today SplashScreenBinding holds a ConstraintLayout named contentLayout and a TextView named messageText. It holds a PlayerPanelBinding named playerPanel, a FrameLayout named frameContainer and a PanelBinding named adContainer, plus the root. The constructor stores each one as given, with no null checks. None of these names except adContainer match the preview layout. The activity wants layoutBannerAds to attach the banner, and it deals with ToolbarBinding and PreviewBinding, not panel types. So the fields describe a different screen from the one the class actually backs.

I am keeping the class name and the shape of the constructor, and renaming and retyping the fields to fit the preview layout. The ConstraintLayout becomes adContainer, the TextView becomes btnHome, the nested player binding becomes a PreviewBinding named includePreview, the FrameLayout becomes layoutBannerAds, and the PanelBinding becomes a ToolbarBinding named layoutTop. The constructor keeps the same positional order: root, constraint layout, text view, nested preview, frame layout, toolbar. That means whatever inflates this binding has to pass arguments in that slot order, and that code probably needs a look too. The Javadoc should name activity_ca_preview so the purpose is clear. Renaming the class itself would mean touching more call sites than I want to here. The sibling bindings (FeedBinding, LibraryBinding, ListBinding) get the same treatment for their own screens, and CAPreviewActivity switches its cast to SplashScreenBinding.

A test should build the binding with distinct mocks and check that each argument ends up in the field of the same type and name. That matters most for the two ConstraintLayout parameters, root and adContainer, since they could easily be swapped.